A malformed hsm.conf currently breaks HSM connection provider construction. Stray spaces, a non-numeric value, or fewer than three dash-separated fields throw out of the constructor. The provider should tolerate these and log the problem, so a typo in the pool-size file doesn't stop startup.

Right now the constructor reads hsm.conf, strips line breaks, splits on "-", and feeds the first three pieces straight to Integer.valueOf into maxTotal, maxIdle and minIdle. Only IOException is caught. A value like "50 - 20 - 5" or a trailing space throws NumberFormatException. A short file like "50-20" throws ArrayIndexOutOfBoundsException. Both escape the constructor, so the provider never gets built over what is really a formatting slip in the pool sizes.

I'll trim each field before parsing so harmless whitespace is accepted. I'll also add a second catch for RuntimeException that logs a parse error alongside the existing IO error log. That one catch covers both the number-format case and the missing-field case without enumerating them. Because assignments happen in order, any fields parsed before the failure keep their new values, while later ones keep whatever they held before the read. I'll update the comment to say so. Tests should cover spaced input parsing correctly, a two-field file not throwing and keeping the first two values, and a non-numeric field being logged rather than thrown.